The styled-text builder that several screens use to put together headings and messages has an API nobody can read: a type called `vu` with methods `d`, `i`, `f` and `j`. The theme colors local is also read through `mx.c`. Code like the "By “teh” do you mean?" heading in the suggestion composables only makes sense once you work out what each letter does, and the explanatory comments end up standing in for the names. I want these call sites to say what they do: append text, push a style, pop back to it, build the result. Behaviour and rendering must not change.

Today the suggestion composables fetch the theme palette with `composer.k(mx.c)` in three places and cast it to `AppColors`. The "do you mean" heading is built on a `vu`. The code calls `d("By ")`, then takes an index from `i(SpanStyleOps.span(colors.i, ...))`. Inside a try it calls `d` with the curly-quoted `data.a`, calls `f(styleIndex)` in finally, then `d(" do you mean?")`, and finally `j()`, which yields an `AnnotatedText`. It works, but the names give nothing away. The comments nearby already explain that only the quoted word gets `colors.i`, which is a sign the code can't speak for itself.

What's needed is a rename, not a behaviour change. The builder type and its four methods get names matching their roles. `d` appends a string, so it becomes `appendString`. `i` pushes a span style and returns an index, so it becomes `pushStyle`. `f` pops spans back to that index, so it becomes `popSpansTo`. `j` produces the spanned result, so it becomes `toSpanned`. The type itself becomes `SpannableBuilder`. The composition local `mx.c` gets a readable home as `ThemeLocals.colors`. I could add a wrapper helper over the old builder, but that leaves two vocabularies for the same thing. Renaming at the source keeps one.

Because the rename touches a shared type, every user has to move at once or the build breaks. I expect other sites to follow the same push/try/append/finally/pop shape, and each needs the same mechanical edit:
- the delete confirmation message
- the "Is this part of" heading
- `buildLabeledText`
- the remove-file dialog
- the "Your Notifications" prompt

The delete confirmation starts from a prefilled builder via `pa7.e(...)`, so that factory needs a readable name too. Any other readers of `mx.c` probably switch to `ThemeLocals.colors` as well; a project-wide search will settle that.

The edge cases to watch are ordering and the finally block. The pop must still receive exactly the index the push returned. It must stay in finally so the style closes even if appending throws. The trailing " do you mean?" must remain outside the styled range. I keep the `SpanStyleOps.span` arguments untouched, including the 65534 mask, and the dirty-bit checks like `(dirty & 0x93) != 146` and `(dirty & 0x13) != 18` stay as they are. Those gate recomposition and have nothing to do with this rename.

For tests, the useful one checks the built `AnnotatedText` for the heading with an input such as "teh". The text should read "By “teh” do you mean?". There should be exactly one span, covering only the quoted word including its quote marks, and carrying `colors.i`. A similar check on `buildLabeledText` should cover two cases. With a null prefix the output is just `label.b`. With a prefix, the bold span covers the prefix alone, and a single unstyled space follows it.